The "paused" view of a user's strategies (the trading-on list with strategyType 2, meant for strategies that are set but not enabled) also returns strategies that are still running. A user looking for strategies to resume sees live robots mixed in. The list should hold only set-but-disabled strategies, so that a robot shows up there once it stops, for example after a take-profit sell.

For strategyType 2, TradingOnServiceImpl calls userTradingOnService.getList(page, bourseId, userId, null, null, 1). The fifth argument is probably the enabled filter, and null probably means "don't filter on it". So any strategy the user has set comes back, running or not, even though the code's own comment says this branch is for strategies that are set but not enabled. Passing false there should restrict the query to disabled rows. I prefer this to filtering the returned page in the service, because the filter then runs in the query and the page totals and page size stay correct. I still need to check inside getList that false turns into an enabled = 0 condition and that null keeps its current meaning for the other callers.

The spot robot test on Binance (bourseId 2) follows the right life cycle. The robot is enabled, places its first order and then has cutStrategy applied. At that point it is running, so the paused list has to be empty. After the take-profit sell, detail reports enabled 0, and the paused list's first entry has to carry that strategy id. I'll add a small helper that posts /api/trading-on/list with strategyType 2 and page 1 of 20. That check covers both the wrong inclusion and the wanted inclusion.